The sticker activity is hard to read because several names mislead. The field holding the finger angle at the moment the second finger lands is called just `d`, so the rotation code in the touch handler says nothing about what it subtracts. `DownloadFromUrl` names its string parameter `URL`, which shadows the `URL` class it then constructs, and calls its second parameter a folder path when it is used as a file path. The background download task uses `url0` and `file0` for no clear reason. I want clear, honest names throughout, with behaviour left exactly as it is.

In the touch listener, when the second pointer goes down the code stores `rotation(event)` in the field `d`. Each later move in zoom mode computes `newRot - d` and passes that to `matrix.postRotate` about the view centre. The nearby comments already explain that this is the starting angle of the finger pair, but the name `d` hides that. I am renaming it `startRotation`. That touches the field declaration next to `newRot` and the two uses, in the pointer-down case and in the move branch. Because it is a package-visible field of the activity, I still need to search the project for any other reference to `d`. The short name makes a plain text search noisy, so I will do it carefully. Since only the name changes, the arithmetic stays the same.

In `DownloadFromUrl`, the parameter `URL` shares its name with the `java.net.URL` type used on the next line. `new URL(URL)` compiles, but it is confusing to read. The second parameter, `folderPath`, goes straight into `new File(...)`, and that `File` is used as the target file, so `filePath` describes it better. I am renaming the parameters to `fileUrl` and `filePath`. Callers pass these by position, so they need no change. I am not changing the method name itself, even though it breaks Java naming conventions, because that would mean editing every call site. The task asks only for clearer local names.

In the download task's try block, `url0` and `file0` become `url` and `file`, including the later `new FileOutputStream(file)`. I need to confirm nothing else in that scope is already named `url` or `file`, or the rename would shadow or clash with it. There is no new behaviour to test. A successful build plus a quick manual check is enough: two-finger rotation should still turn the sticker by the change in angle, and both download paths should still write their files.